The favorite-location profile screen still builds its locations request with the old authorization helper and account lookup, out of step with the other screens. It should send the white-label app's account id and use the access-token retriever, so locations load for the right app.

Right now `onCreate` builds an `AuthorizationProvider` and passes `AccountUtils.getAccount(this)` into `LocationsRequestBuilder`. The other screens are moving to a single way of getting the app account: a `long` id read from the `levelup_app_id` integer resource. The home and payment-preference screens use it for app constants, and the rewards store uses it too. The locations request should use that same id, not a per-user account lookup. Token access should go through `AccessTokenRetriever` instead of `AuthorizationProvider`.

I'll swap the import and the constructor. I'll keep the local name `authorizationProvider` so the rest of the method stays as it is, including the reuse of an existing worker fragment's callback. The constants builder takes an `int`, but the account id is a `long`. I still need to check that `LocationsRequestBuilder` accepts a `long` and a retriever in those positions, and I may need to update its signature. A test should check that the built request carries the app id from resources.